The load-money dialog in the wallet screen shows the user's name with first and last name run together, for example "SureshBabu". When an amount too large to fit an int is typed and Load is pressed, the wallet probably crashes. Instead it should show "Suresh Babu" and mark the amount field with "Enter a valid amount".

Today the txt_wallet_request click handler builds fullName by joining getFirstname() and getLastname() with no space, and passes it to loadAmtDialog. The existing test even asserts "SureshBabu". The Load button handler only guards the text with ValidateAmt, which just checks that the field is non-empty, and then calls Integer.parseInt directly. A value like "99999999999" is beyond the int range, so parseInt throws and nothing catches it.

I'll put a single space between the two names. The comment says loadWalletAmt joins names the same way, so that probably needs a look too. For the amount, I'll catch the parse failure, set an error on edt_load_dia_amt, and return before anything is sent. I'll keep the existing "less than zero" toast for "0". The test should pin down the spaced name, and that "99999999999" leaves the error text "Enter a valid amount" on the field before the zero case runs.